The function that accepts a follower request still depends on AcceptFollowerDependencies. The other follower-request code is moving to use-case classes named after their action. Accepting a follower request should depend on its matching use case, so the naming and wiring are consistent across the feature.

AcceptFollowerRequestFunction holds a public dependencies field of type AcceptFollowerDependencies. It takes that type in its constructor together with the user id string. It passes 1 to super and only stores the two values. The user id is not checked here but later, when the function runs, after the token check. The sibling FollowerRequestsFunction is switching from FollowerRequestsUseCase to GetFollowerRequestsUseCase, and the other use cases are named by their action. So the accept path should take AcceptFollowerRequestUseCase.

I only change the field and constructor parameter types. The field name dependencies, the parameter name and the deferred user-id check stay as they are, which keeps the surrounding code stable. What still needs a look is wherever the function is built or invoke reads dependencies: those callers must pass and call the new use case. A test should build the function with an AcceptFollowerRequestUseCase and a user id. It should check that both are stored unchanged, and that a null or empty id is not rejected at construction time.